The gaming video list pages badly. When the last page arrives without a next-page token, the old token is kept, so scrolling keeps asking for the same page again and duplicates rows. A failed page request blanks the whole list, even when rows are already shown, and paging never resumes. Rotating before the first answer arrives leaves an empty screen with no retry. A reply can also land after the fragment is gone. Paging should end cleanly, recover from a failed page, retry a first load after rotation, and leave no late replies touching dead views.

The fragment pages through a remote list with a `loading` gate and the token `NEXT_PAGE_TOKEN2`. The scroll listener clears `loading` before each fetch, and `onResponse` sets it true again unless the adapter size equals `total_record2`. The token only changes when the response has `nextPageToken`. On the last page it keeps the previous value. If the reported total never matches the row count, which happens easily when some items are skipped or the total is an estimate, scrolling re-requests the old token's page forever and appends the same rows again.

`modelArrayList` is also a field that is never reset per response. So an answer with no items, or a zero `totalResults`, still hands the leftover list to the adapter. The comment even admits this. I will start each answer with a fresh list, so only that answer's items get added.

For termination I will read the token with `optString("nextPageToken", null)`. A missing token then becomes null, and I will stop paging when the adapter holds the total or when the token is null. I could instead compare page counts or item counts per page, but the token is the server's own signal that pages remain. Nulling it is the most direct fix. Anything that reads the token to build the URL must not be reached when it is null. The gate guarantees that on the scroll path. The first request on a fresh start probably sets it to a non-null value elsewhere, which still needs a look.

Failures currently hide `videoList` and show `emptyView` no matter how many rows are on screen. I will keep that only when `lastPage2 == 0`, meaning nothing has loaded yet. Otherwise the rows stay. In both the JSON-exception and Volley error paths I will set `loading = NEXT_PAGE_TOKEN2 != null`, so the next scroll retries the same page. After a failed first page with the empty view visible, no scroll can happen, so that case stays an empty view. I accept that here.

Restore currently enters the saved-state branch whenever a bundle exists. Since `ARRAY_LIST` is only saved when the adapter has rows, a rotation before the first answer reads back null and shows the empty view without asking. Checking `containsKey("ARRAY_LIST")` lets that case fall through to the fresh-start fetch. When a list is restored, I also have to set `loading` from the saved token and total, because a fresh instance starts with `loading` true and would otherwise refetch a finished list.

Finally, I will keep the last `StringRequest` in `mRequest` and cancel it in `onDestroy`, so a late answer never touches the views of a destroyed fragment. The tag-based group cancel may exist elsewhere, but a direct handle is simpler. Tests should cover these cases:
- A final page without a token sets `loading` false even when counts mismatch.
- An empty answer appends nothing.
- An error after rows leaves them visible and allows a retry of the same token.
- Restoring without `ARRAY_LIST` issues a request.
- Restoring a finished list does not page.
- Destroying with a request in flight cancels it.